The valet ticket code uses names that tell a reader nothing. The accessory flags are held in safasg and btn_Historial, and the folio parameter is called iddd. These should be renamed after what they hold, so that the ticket printing path is easier to follow and maintain. Printed output must stay exactly the same.

In TicketSimple2, a boolean array called safasg carries the accessory flags. It stays null unless Conf.getAccesorios() equals "1" and ja5 is non-null. When filled, it is built in the same order as the PDF list, with "1" meaning the accessory is present. The array is passed to TicketSimple.buildTicketValet, which receives it as btn_Historial. That name suggests a button, not accessory data. In the same signature, the folio is called iddd. Neither name describes its content, and the comments have to explain what the value is. I am renaming both ends to accesorios and the folio parameter to folio.

This is only a rename. The null check, the index pairing loop bounded by both historialaccesorios.length and accesorios.length, and the "FOLIO: " line all keep the same logic. The existing comments that mention the old names need to be updated to match. Other callers of buildTicketValet pass arguments by position, so they are probably unaffected, but I still need to check them. A test should confirm that the printed bytes are identical before and after, both with a null accessory array and with a full one.